The startup tests carry job numbers in their names and doc comments. The methods are called j1LaunchWithoutUserOpensEntrance, j2SplashIsDownloadedAndShownNextLaunch, j3SinaSignInOfflineWarns and so on, and the class comment reads "J1 launch, J2 holiday splash, J3 welcome screen." The sign-in tests use the same scheme with J6, J7 and J8. These numbers mean nothing to someone reading a test report or the source. They also go stale whenever the job list is renumbered. The test names should describe only the behaviour under test. The classes should keep their behaviour unchanged.

StartUpTest currently groups its cases by job number. The two launch tests start with j1, the two splash tests with j2, and the welcome-screen pager and the offline Sina sign-in test with j3. The class Javadoc maps J1, J2 and J3 to launch, holiday splash and welcome screen. The rest of each method name already says what is checked: launch without a user opens the entrance, a splash is downloaded and shown on the next launch, an unlisted splash is deleted. The prefix only adds coupling to an outside numbering that a reader has to look up.

I'm dropping the prefix and lowercasing the first remaining word, so j1LaunchWithoutUserOpensEntrance becomes launchWithoutUserOpensEntrance. I'm rewriting the Javadoc as plain words: launch, the holiday splash and the welcome screen. I considered keeping the numbers in the comment only. But the point is to get rid of the external reference, so the comment loses them too. Renaming the methods is enough because they are JUnit @Test methods. They are found by annotation, not by name, so nothing in the file calls them.

The same scheme is in OtherSignInTest, with J6 for registration and J7 and J8 for Sina and QQ. It needs the same treatment so the suite stays consistent. Other test classes probably use the same numbering and need a look too. I need to check for name clashes. The new sinaSignInOfflineWarns here sits beside sinaSignInOpensReadingList in the other class, which is fine because they are in different classes. I also need to search for anything that selects tests by name, such as run configurations, filters or build scripts. Those would silently match nothing after the rename.

No test logic changes. The bodies of all six methods stay as they are: the signIn calls, phone.network(-1), the ReadingService.putSplash setup and the assertions. A green run is enough to confirm this. The only thing to check is that each renamed test still runs and passes, and that the test count is the same as before.